Two notice methods in Screen, showHint and openDialog, each build their own anonymous Action that does nothing but set showingNotice to false. This is copy-pasted code for a single behavior. One shared dismiss action should be used in both places, so the logic is defined once and stays in sync. Behavior should not change.

Right now showHint passes its "OK" button a fresh anonymous Action whose execute only clears showingNotice. openDialog does the same for its "Không" button. The two bodies are identical. The class already keeps a private static final Action named leave for the "Có" button, so a second static action for dismissing fits the same pattern. I'll add a private static final close next to leave and pass it to both buttons. That is tidier than a helper method that builds a new Action on every call, because close holds no state and can be shared.

The Action does nothing beyond a static field write, and reusing one instance across buttons should be harmless. Java initializes the static field before any static method can run, so the constant being declared below its uses is fine. A check should confirm that pressing OK in a hint, or "Không" in the exit dialog, still clears showingNotice, and that "Có" still triggers leave.